The callback test hard-codes the login request id as the bare number 589825, both where it builds the callback and where it checks the reply's arg1. Readers can't tell what the number means, and the test would silently drift if the id changed. It should refer to the login request by name.

In BaseHttpCallbackTest, the reply helper builds a BaseHttpCallback for the "volcano.volbeacon.login" service and passes the literal 589825 as the request id. successParsesDataAndCopiesTheEnvelope then asserts that msg.arg1 equals the same literal. The test's intent is that arg1 carries the request id of the login call. A magic number hides that intent, and it ties the test to a value that is probably defined elsewhere. I'm assuming Vars.LOGIN_REQUEST is that value. I still need to confirm it is already an int constant equal to 589825 and that the test file imports Vars.

I'll use Vars.LOGIN_REQUEST in both places, the constructor argument and the assertion. That keeps the setup and the check in step, so they can't diverge. I won't put the constant only in the constructor and leave the literal in the assertion, because then the test would still break, or mislead, if the constant changed. Nothing else in the test's behaviour changes: arg2 is still expected to be 0, what to be 7, and obj to be the parsed UserEntity. The test should go on pinning that arg1 echoes whichever request id the callback was given.